Tapping a widget type in the home screen's widget-type picker crashes today with an UnsupportedOperationException, because only the converter's asset picker handles row taps. The tap should add the chosen widget type to the home screen's cards and close the picker.

Right now ItemClickAction.invoke handles only kind 1, the converter's asset picker. There it assigns the asset to the "from" or "to" side, saves the choice through ConverterStore and closes the picker. Any other kind throws UnsupportedOperationException. Kind 2 rows are already built from AssetItemContent variant 1 with three arguments: a widget handler in item, a HomeWidgetType in target and a callback in state. So every tap in the widget-type picker lands on the throw. That handler is now HomeWidgetRepository, and I'm aligning with it.

I'll put a kind 2 branch ahead of the existing kind-1 guard. It casts item to HomeWidgetRepository, calls addWidget with the HomeWidgetType, invokes the callback that closes the picker, and returns Unit. The kind-1 path and the throw for other kinds stay as they are. I also need to update the class comment. The casts depend on AssetItemContent always passing those types for variant 1, so that call site still needs a look. A test should check that a kind-2 tap calls addWidget exactly once with the tapped type and then runs the callback, and that kinds other than 1 and 2 still throw.